When a v3 configuration declares a user's own plugin class that lists mandatory arguments, the loader adds the plugin even if one of those arguments is absent from its configuration. The mistake only surfaces later, or not at all, instead of at load time. Loading should fail with a message naming the missing argument whenever a plugin that declares mandatory arguments is configured without one of them. There should also be coverage showing that user-supplied plugin and analyzer classes in a v3 configuration actually run next to the default analyzer and receive their arguments.

Today the plugin parser for the v3 configuration resolves each plugin's arguments to plain strings with getPluginArguments and hands them straight to theManager.addPlugin. The framework object does declare its mandatory arguments through getMandatoryArguments, but nothing on this path consults that list. A user plugin that requires, say, a "target" argument is therefore accepted without it, and whatever breaks happens later, far from the configuration line that caused it.

The fix belongs at the point where the arguments are already resolved and the plugin is about to be added. I'll keep the result of getPluginArguments in a local Arguments variable, check it against the framework's mandatory list, and only then call addPlugin with that same object. AbstractFramework already has checkMapWithVector, which probably throws with the missing names in angle brackets. Reusing it keeps the message consistent with how frameworks validate elsewhere, and I don't need to write a second checker in the parser. getMandatoryArguments may return null for frameworks that declare nothing, so the check runs only when the list is non-null. The exception should propagate out of load rather than be swallowed, so the user sees it immediately. Whether checkMapWithVector treats an empty-string value as present still needs a look, but dropping the argument element entirely is the case that matters here.

For the test I add a user plugin, OwnPlugin, that extends AbstractFramework, records the map it gets in init, marks each result OK, and declares "target" as mandatory. Alongside it I add OwnAnalyzer, which collects every Result it is handed into a CopyOnWriteArrayList, because workers may run on several threads. The test resource userclasses.xml wires both in. Its model gives 3 instances of 2 items, so the default analyzer should count 6 results, all OK.

The test should pin down three things. First, the plugin's init sees "target" with the value "here". Second, the user analyzer receives all 6 results, which shows it runs beside the default analyzer rather than replacing it. Third, after the target Argument element is stripped from a copy of the configuration, ManagerV3.load(false) throws, and the message contains "<target>". I'll use fail() so that a load which silently succeeds is reported clearly. The analyzer's static list is cleared at the start of the test so reruns don't accumulate results.